SlidingTabLayout, the horizontal tab strip that follows a ViewPager, still looks up its default colours through the old theme colour helper and builds its tint filters through the old ColorUtil entry point. Other views are moving off these helpers onto the standard AndroidX colour lookup and the shared colour-filter call. This class should do the same, so the old helpers can be retired and it keeps compiling as they go. Selected, unselected and indicator colours must look exactly as they do now.

Right now SlidingTabLayout resolves brand_red, nav_gray and brand_red through ThemeUtils2.getColor(resId, context) into the defaultColors array. Index 0 is the selected colour, 1 the unselected, 2 the indicator. It then gives the selected and unselected colours to tabStrip and wraps each in ColorUtil.createColorFilter. Other views such as RateMeItemView and SearchView2 are switching to ContextCompat.getColor and ColorUtil.colorFilter. If this class keeps the old calls, it blocks removing them or stops compiling once they are gone. So I resolve the three colours with ContextCompat.getColor(getContext(), resId). Note that the argument order flips: context comes first, then the resource id. I build both filters with ColorUtil.colorFilter. Then I drop the ThemeUtils2 import and add the AndroidX ContextCompat import.

I'm not adding a local wrapper, because the other views call ContextCompat directly and one shared idiom is simpler. I should check that ThemeUtils2.getColor really did a plain resource lookup and not a theme-attribute lookup. I should also check that colorFilter makes the same kind of filter as createColorFilter, since the two names are different. Otherwise the tab colours could change in a subtle way. A test should pin down that tabStrip.selectedColor and unselectedColor equal the brand_red and nav_gray resources, that the indicator uses brand_red, and that both filters tint with those colours.